The category-click listener on the life goods screen builds and shows its popup through calls like d_2.a_2, c_2 and w(). Nobody can read what these do. The same pattern shows up in the sibling listeners. The listener should say plainly what it does through the popup library's own API: anchor to the tips bar, open below it, and cache and reshow the categories dialog. Its behaviour must stay the same, so the code becomes readable and maintainable.

CategoryClickListener builds its popup with a chain of single-letter calls. It takes the fragment's context and anchors on fragment.llTips. It forces the Bottom position and passes true to i(). It registers LifeGoodsPopupListener and wraps a LifeCategoriesDialog that holds fragment.categories and a CategorySelectListener. It then calls w() and casts the result to LifeCategoriesDialog, caching that in fragment.categoriesView. Later clicks only call w() on the cached popup. The chain is readable only by matching it to XPopup's builder: Builder, atView, popupPosition(PopupPosition.Bottom), autoOpenSoftInput, setPopupCallback, asCustom and show. I am writing it in those terms instead of adding a local wrapper, because the other popup listeners (FilterClickListener, the sort and deal-type listeners, RegionListObserver) are getting the same treatment and should read alike.

The build-once caching stays exactly as it is. That includes the categories list being captured on the first click, which the existing comment already describes. The cast still relies on show() returning the dialog passed to asCustom. I should check that the cached field's type still exposes show(). A check should confirm two things: the first click shows a LifeCategoriesDialog below llTips with the popup callback attached, and a second click reshows the same instance and does not build a new one.